Please remove dead code from the SmartFoxServer event handler in extensionResponse. Every call to extRespHandler builds a PublicMessageRequest that is never sent. The show-notification branch reads a session id it never uses, and the private-message branch casts map values that are already strings. This clutter is misleading and trips unused-variable warnings. Behaviour must stay exactly the same.

In extRespHandler, a PublicMessageRequest with the text "I am in room" is built at the top of every call and stored in req. As far as I can tell, nothing ever passes it to sfsClient.send, so it is only wasted work. Since nothing else in the file uses PublicMessageRequest, its import can go too. In the branch that picks title and discription, the show-notification path reads session_id into a local that nothing reads. I'll drop that local. The other path casts gen_map.get("userName") and gen_map.get("senderReferralId") to String. Because gen_map already yields strings there, I'll remove the casts rather than change how the map is typed.

The cleanup is the same kind as in httpRequestHandler, where getParams now returns mapobj directly, and in CaptureScreen, which loses an unused directory File. No lookup key, branch condition or value assigned to title or discription changes. Testing only needs to confirm that a show-notification event still takes its title from title and its text from extra, and that a private message still uses userName and senderReferralId.